The plugin processor reports install, enable, uninstall and disable results by calling notifyResult with bare integers such as 1, 2, 3 and 4. Nothing at the call sites says which number means which operation, so a reader has to work out the mapping from context, and a typo or a renumbering elsewhere could silently send a result to the wrong listener path. I want each result notification to say plainly which operation it belongs to, sharing one definition with whatever consumes these message types. Behaviour and the values actually delivered must stay exactly the same.

Right now PluginProcessor passes raw integers as the first argument to notifyResult. Install outcomes use 1, both on the damaged-file path where pluginData or its summary is null (the error code there is PluginErrorCode.ERROR_FILE_DAMAGE and the file is deleted afterward) and on the normal completion path. Enable uses 2, uninstall uses 3, and disable uses 4. The disable path is the busiest: it covers a missing summary, third-party APK plugins that always get ERROR_UNKNOWN, the regular mImePluginMgr.disable result, and another spot inside a block that builds a PluginManager.EnableMsg and reports it as a disable. The numbers are correct today. The trouble is that they are unreadable and tied to nothing.

The cause is simply that no named definition exists for these message kinds, so each call site repeats a magic number. The same values are probably compared against wherever notifyResult's messages end up, likely in PluginManager or a handler, and that code needs a look to confirm it uses the same 1–4 mapping.

I will put named constants in the plugin.constant package next to PluginErrorCode, in a PluginMessageType holder, and use them here. That follows the existing pattern: error codes already live in PluginErrorCode as int constants. An enum would be stricter, but notifyResult takes an int, and changing its signature would spread through every consumer for little gain. Plain static final ints keep the values identical and the change local.

One detail to keep straight: the block that builds an EnableMsg but reports under the disable type has to stay on disable, value 4. The message class is named EnableMsg, but the constant must follow the operation, not the class name. I also notice processEnable compares getPluginState against a literal 2. That is a plugin state, not a message type, so it must not be mapped to MSG_PLUGIN_ENABLE even though the number matches. Folding the two together would be a mistake. I'll leave it alone or handle it separately with its own state constant.

Besides this file, the constant class has to be created. Any other senders or receivers of these message types, such as the listener dispatch that switches on the integer, should probably switch to the same constants so that both sides share one definition. I'll search the project for other notifyResult callers and for switch statements on these values.

A test should check that each constant keeps its current value (install 1, enable 2, uninstall 3, disable 4), so delivered messages don't change. It should also check, with a recording listener, that a null-summary install reports the install type with ERROR_FILE_DAMAGE, a null-summary uninstall reports the uninstall type, and a third-party APK disable reports the disable type with ERROR_UNKNOWN.